Our three list base fragments (the ListView one, the non-scrolling list and the RecyclerView one) each have their own near-identical data source class. Each one requests page N from the subclass's url and params, parses `results` in `data` with the subclass's type, and records total and currentPage. Any fix or change to paging or parsing has to be made three times, and the copies can drift apart. I want one data source shared by all three fragments, with the same request and paging behaviour they have today.

Right now ListFragmentDataSource is tied to BaseListFragment. It reads `fragment.type` to pick the Gson target and writes the parsed rows into `fragment.mTempList` before sending them on. The other two fragments, BaseListNoScrollFragment and BaseListRecycleFragment, each get their own NoScrollFragmentDataSource and RecycleFragmentDataSource. Those are probably copies of the same logic. All three extend BaseFragment and each has a `type` and an `mTempList`. They share no base type that exposes those fields, so one data source can't reach them directly.

I could pull up a common list-fragment superclass or an interface that exposes the type and the temp list. That touches every fragment's hierarchy, though. Instead I'll have the data source take a plain BaseFragment, which still supplies `mActivity` and `mHandler` for the error listener. I'll pass it a Supplier<Type> and a Consumer<List<E>>. Each fragment then builds it with `() -> type` and `list -> mTempList = list`. The type has to be a supplier, not a value, because subclasses set `type` after the base constructor runs. Reading it when the response arrives keeps that working. I'll also send the local `list` directly instead of reading the field back.

Edge cases stay the same. A missing or non-array `results`, or a null type, leaves the list null, stores null and gives a count of 0. The old two data source classes need removing, and every call site needs checking. A test should check three things: each fragment kind parses rows with a type set late, stores them in `mTempList`, and reports currentPage/total, falling back to the requested page and 0 when those are absent.